The emoji manager still reaches the emoji storage directory and its file-name and unzip helpers through the app's own older common and utils classes. Those helpers are being consolidated into the shared core library, and their old locations are going away, so this class needs to use the core storage and file utilities instead. The emoji packs must keep behaving exactly as now: bundled zips are extracted on first run or version bump, the version is recorded only after a successful copy, and each emoticon keeps the same code and path.

Today EmojiManager gets its root folder from Storage.getEmojiDir in every method that touches disk: loadPackages, copyAssets, writeVersion, readVersion and getEmoticons. When the stored version is below CURRENT_VERSION, it runs copyAssets asynchronously and writes the new version only if the copy reports success. copyAssets opens each entry under assets/emoji, strips its extension with FilenameUtils.removeExtension, joins that name onto the root with FilenameUtils.concat, and unzips the stream there with UnZipUtils.UnZipFolder. Each entry has its own try/catch, so one bad zip does not stop the rest. getEmoticons takes the code from FilenameUtils.getBaseName of the icon and joins the icon path to the emoji root, not to the package folder.

The problem is where these helpers live. Storage and FilenameUtils are being moved out of the common and utils packages. Other classes are being pointed at new homes for Storage and FilenameUtils, so the imports here will stop resolving. This class should depend on the shared core pieces: a storage-dirs provider for the emoji folder, and core file and zip utilities.

I will swap each call for its core counterpart one to one and leave the control flow alone. I could add a thin local wrapper that keeps the old names, but that would just build another layer that has to be removed later. The core library is the intended single place for this logic. The background work also moves to the core library's reactive types. Their names are unclear to me, but I expect the chain to keep the same shape: build the work from the copyAssets callable, run it on a background scheduler, deliver the result on the main thread, and hand a Boolean to the consumer that calls writeVersion. I need to confirm that those two scheduler calls really are a background executor and the main-thread dispatcher. If copyAssets ran on the main thread, it would unzip every pack at startup there.

The risky part is whether the core helpers behave exactly like the old ones. The stripping function must remove only the last extension, as removeExtension did, or the folder names will not match what loadPackages and getEmoticons expect. The join function must handle icon values that contain subdirectories, and must treat separators and leading slashes the way concat did. Otherwise the stored emoticon paths change, and any persisted or rendered references break. getBaseName must still drop both the directory and the extension. The unzip helper must create the target folder if it is missing, and it should overwrite existing files so a version bump refreshes the packs. I need to check each of these against the core implementations before trusting the swap.

Nothing else in this class's behaviour should change. The .version properties file, the rule that a missing or unreadable file counts as 0, the subdirectory-only listing in loadPackages and the per-asset error handling all stay as they are. Other callers of the old helpers are being moved separately and are not part of this class.

Tests should check that copyAssets extracts each bundled zip into a folder named after the asset minus its extension, under the core emoji directory. They should check that a failing asset does not block the others, and that readVersion returns 0 before the first run and CURRENT_VERSION after a successful writeVersion. When the copy fails, the version must stay unwritten. getEmoticons must yield the same code and absolute path for a sample icon, including one stored in a subfolder, as it did before.